The lyric settings are held in configuration fields whose names say something else. The lyric folder sits in a field named like a skin name. Online lyric search is called "show search". Auto-saving is "show menu", and auto-picking a result is "vibrate". Reveal, fade and smooth scroll are named after backlight, full screen and key lock. Alignment is stored as a font size, and the connection mode as a skin index. Anyone reading the code or the tests is misled and has to lean on comments to follow it. Each setting should carry a name that says what it controls, with behaviour and stored settings unchanged.

The configuration class exposes public static fields that the rest of the player reads directly, and the lyric settings live in fields whose names are unrelated. The fetch thread searches `skinName` first, before `rootPath + "lyric/"` and the track's own folder. It goes online only when `showSearch` is true. It appends `&raw=1` and loads the body straight into the job when `vibrate` is true. It uses the gateway proxy when `skinIndex` is 0 and connects directly when it is 1. It saves a loaded lyric under the search title when `showMenu` is set. The lyric tests show the same mismatch: `backlight`, `fullScreen` and `keyLock` drive karaoke reveal, fade and smooth scroll, and `fontSize` holds the alignment value 8 that pressing '6' sets.

This is a naming problem, not a behaviour bug, and the code already works around it with comments such as "Online searching happens only when showSearch is enabled". I would rather rename the fields to what they mean than keep adding comments. So I give the whole field list in the configuration class descriptive names: `lyricFolder`, `onlineSearch`, `autoSaveLyrics`, `autoPickLyric`, `karaokeReveal`, `lyricFade`, `smoothScroll`, `lyricAlign` and `connectionMode` for the lyric group. The non-lyric fields get the same treatment. Adding accessors or a settings object would mean rewriting every call site for no gain here.

The main risk is persistence. Load and save read and write the fields in a fixed order. The comment there says the record stays at nine ints, five booleans and one UTF string, and that one stored value is read past while its field keeps its in-memory value. A rename must keep each field in the same slot of that order, or old records load into the wrong settings. I also have to keep the two slot-specific behaviours with the renamed fields: the read-past on `volumeStep`, and the clamping of `seekStep` into the popup index in the settings form.

Every reader of these fields has to move together, since they are plain public statics and a missed one will not compile. The fetch thread and the settings form are the obvious readers. The lyric view, the player screens and anything else that touches the old names probably need a look too. The settings form's comments should name the new fields as well.

In this test file I only swap the references; the assertions stay the same. The lyric-display test should still prove that reveal, fade and smooth scroll plus alignment 8 survive a save, a reset and a load. That round trip is the test that would catch a slot mix-up. The settings-form test should still find `file:///e/Lyrics/` in the lyric folder field. The fetch tests should still toggle online search, connection mode 0, auto-save and auto-pick and get the same results as before.